The DI provider for OpinionUseCase, like its sibling use-case bindings, refers to its Kodein scope, type-reference and type-token helpers through opaque names (rv.p_2, ov.g0_2, ov.l0_2.a). These are unreadable, and they do not line up with the library's own API. The provider should name the real Kodein types, so that it is clear what it depends on and matches the other bindings.

At the moment OpinionUseCaseProvider3 takes an rv.p_2 as its scope. It calls scope.b() to get a direct Kodein. It then builds type tokens through ov.l0_2.a from the superType of ov.g0_2 subclasses (OpinionRepositoryType, MemberRepositoryType). It resolves OpinionRepository and MemberRepository with a null tag and casts each result. If a cast fails, it throws ClassCastException before the use case is built. The member lookup calls scope.b() a second time instead of reusing directKodein. I leave that as it is and change only the names. The other bindings in the set (MemberUseCaseBinding, GasPriceUseCaseProvider2, TrafficMapUseCaseProvider, the navigation and map setting bindings) take the same route. So I rename them all in one pass, so that no file keeps the old scheme. The scope becomes NoArgBindingKodein<*>, the references become TypeReference, and the token factory becomes TT.

The scope here is written as an unparameterised rv.p_2, as in GasPriceUseCaseProvider2 and TrafficMapUseCaseProvider, while the other siblings use p_2<*>. Writing NoArgBindingKodein<*> makes this file consistent with the rest. OpinionRepositoryType and MemberRepositoryType must probably extend TypeReference now, so they still need a look. A test should check that the provider still resolves both repositories and returns a fresh OpinionUseCase. It should also check that a wrongly typed binding still throws ClassCastException.